The animation-cleanup code in class e, which compacts the list and drops finished seeking animations, does not build. It calls RangesKt.until and ArraysKt.fill, which do not resolve against the runtime classes the project links with. It should compile and keep the same behaviour.

Today the lambda reads size from objectList.b and the backing array from objectList.a. It builds an IntProgression over 0 until size and reads its bounds from range.a and range.b. It then compacts the live animations forward and nulls out the slots from size - removed up to size, so the dropped entries are not kept reachable. Finally it subtracts removed from objectList.b. The logic is fine. The problem is that the helper names are wrong for the library we link. The same library already exposes fields with short names, such as a and b on the progression and the list. Other code in the project has the same mismatch, for example Composer calls like rememberedValue and updateRememberedValue that become C and t. So I will switch to the names the library actually has, RangesKt.j and ArraysKt.z, rather than writing my own loop.

One thing needs care. ArraysKt.z probably takes its arguments in a different order: the fill value, the start index, the array, then the end index. I need to check that signature so the start index and the array are not swapped. I also need to confirm that j has exclusive-end semantics, so an empty list (size 0) gives an empty range. A test should build a list with some finished and some running animations. It should check that the survivors are packed in order at the front, that the trailing slots are null, and that objectList.b drops by exactly the number removed.